In RGInvariant, the choice of the less-than predicate for a bound's type goes through a hand-rolled search helper in Primitive, while nearby code uses the standard Scala collection methods. It should use the standard lookup, and it must still fail the same way when no predicate matches.

Building an RGBoundData, the code picks from lprds the first predicate whose first argument type equals indTerm.typ, using Primitive.find. That predicate then becomes the less relation in indLs through mkpred. Other Scala code in the project probably leans on List.find with Option plus Basicfuns.fail, as the new Devgraph does. So I want this lookup written the same way. My guess is that Primitive.find fails when nothing matches, but I still need to check that before relying on it.

I will use lprds.find with the same predicate on argtypes.head, then getOrElse(Basicfuns.fail). This keeps the failure path as the Basicfuns.fail exception, so callers that catch it still behave the same. I will not switch to Option all the way up, because that would change callers. If several predicates match, both versions should take the first one in list order. A predicate with empty argtypes would throw on head, the same as before. For testing, I want one case with a matching predicate and one where nothing matches and the lookup fails.